The gift/welfare list adapter is hard to read and maintain because many of its local variables and parameters have meaningless names: the click listener's callback takes str, str2, str3 and str4, the bound item is welfareListG, the click handler uses i10 and i11 for positions, and the toast code uses toastUtils2, toastUtils22 and string2. One comment also still refers to a raw visibility constant that the code no longer uses. Anyone implementing the listener or changing the selection logic has to reverse-engineer what each value means. The wanted outcome is descriptive names and accurate comments, with no change in behaviour.

Right now GiftAdapter binds each welfare item in onBindViewHolder. It fetches the item with getItem(position) into a local called welfareListG and null-guards every field read through it. It sets the name, expiry and description texts, loads the image when there is one, and switches on the status string. Status "2" hides avatarImage and shows the "used" text. Then it wires detailsLayout's click to the static handleItemClick. That handler shows a toast for status "2" or "3" and returns early. Otherwise it toggles selectedPosition, refreshes the previous row if it is not -1 and is below the current list size, refreshes the tapped row, and notifies the listener. None of that is wrong. What is wrong is that you cannot tell what anything is from its name.

The real cost is in the public OnWelfareClickListener. Its onWelfareSelected takes four Strings named str through str4. Whoever implements it has to read handleItemClick to find out which argument is which. The call order at the end of the handler probably goes welfare id, type, express number and express address, so I'll name the parameters welfareId, welfareType, expressNo and expressAddress. Before committing I still need to check the listener invocation and confirm that order. Parameter names in a Java interface are not binding on implementations, so existing implementers keep compiling unchanged.

Inside handleItemClick, i10 is the bound position and i11 is the previous selection, so they become position and previousPosition. In the two toast branches, the locals toastUtils2, toastUtils22, string and string2 are named as if the names had to be unique across branches. Each branch returns, and each declaration sits in its own if block, so I can use toastHelper and string in both without a redeclaration conflict. In onBindViewHolder, welfareListG becomes item, and the lambda captures item instead. It is still effectively final, so the capture stays legal. The comment in the status "2" branch says "4 is View.INVISIBLE", but the code already uses View.INVISIBLE by name, so I'll trim that remark and keep the part about avatarImage carrying the selected state.

I'm choosing pure renames over deeper restructuring. That means not re-reading the holder's adapter position at click time, and not deduplicating the two toast branches into one helper. The existing comments say the click deliberately uses the bind-time position and that statuses "2" and "3" leave the selection untouched. Changing either would alter behaviour in a change meant to be cosmetic. The same style of rename is happening in sibling adapters: SubsidyListAdapter gets previousPosition and priceText, DeviceListAdapter gets firstMark, and others drop redundant casts and numbered locals. I'll keep the naming consistent with those, especially previousPosition.

The edge cases to keep intact are these. An item can be null: every field read stays guarded, and the handler still sees a null status and falls through to selection. Tapping the selected row still clears the selection to -1 and still calls the listener with that item's values. A stale previousPosition at or beyond the list size still skips its notify. Nothing else in the file should need touching beyond the renamed references. I should also search for any caller that uses handleItemClick's parameter names, though Java does not expose them.

Since there is no behavioural change, tests should pin down the existing behaviour. Tapping a status "1" row selects it, notifies that row and fires onWelfareSelected in the expected argument order. Tapping it again resets selectedPosition to -1. Status "2" and "3" rows only toast, and leave selectedPosition as it was. A previous position past the current list size must not produce a notifyItemChanged for that index.